The Aarogyamithra network-hospital search only lets a user narrow hospitals by district. In large districts that still leaves a long list, and there is no way to narrow it to a mandal. After a district is picked, the screen should let the user choose one of that district's mandals and then show only the hospitals for that mandal. The mandal choices must come from the server for the district actually selected, and the hospital lookup must carry the chosen mandal's code. The flow from the Aarogyamithra home tile to the search should keep working as it does today.

From the home screen, the network-hospitals tile leads to MelvinexHospitalsActivity. Its own network-hospitals tile opens ArogyaMithraCards. That screen loads the district list, and the test can read the loaded list through its districts field. Picking a district from TvDistrict sends a getHospitals request. The view binding wires TvDistrict, Rv_Arogyamithra and TvNoDATA to fields and only looks up EtSearch without storing it, but nothing for a mandal, so the user has no further filter. I am adding a TvMandal TextView to the binding. It is required and routed to the same onViewClicked handler that TvDistrict uses, so both pickers behave the same way. The layout probably needs a matching view with that id, and I still need to check that.

When a district is chosen, the screen should call getMelvinexMandals with that district's uid in the "district" param, not its display name. The mandal picker then lists the names returned. Choosing a mandal sends a second getHospitals request with the mandal's uid as "mandal_code". I am reusing the existing district picker pattern rather than adding a separate dialog or screen, so the flow stays consistent. There are edge cases to handle. If the user changes district, any earlier mandal should probably be cleared, so a mandal from the old district is never sent with the new one. Tapping the mandal field before any district is picked, or before the mandal list has loaded, should not crash.

The new test in AarogyaMithraTest stubs districts D1/Guntur and D2/Krishna and mandals M1/Tenali and M2/Ponnur. It walks from home to the search screen, waits for two districts, and chooses Krishna. It then waits for the first getHospitals, picks Ponnur, and waits for a second getHospitals. It asserts that the mandal request carried D2 and that the second hospital request carried M2. Using the second entry in the stub data checks that the code maps the selection rather than always taking the first item.